The card section composable no longer matches the rest of the app. It still refers to old click-action classes, to an older button component set with its own label holders, and to news item fields that have since been renamed (date, text, url). The card buttons should come from the shared button components with their standard button contents. News items should read their date label, body and link from the current model. The aim is for map cards and news items to build and render correctly again against the current data model and UI library, with unchanged behaviour.

This composable handles several section kinds. On the map card it remembers three click actions in composer slots and passes them to buttons. The navigate action is created as IndexedAction(index, 2, navController). The file action is MultiAction(context, 8, file). The view-model action is IndexedAction(index, 1, mapViewModel). The buttons come from ComposeUiComponents.primaryButton and secondaryButton, with labels from MapCardLabels. On the news item it builds a header from newsItem.date, with "Закреплено · " in front when the item is pinned. It shows newsItem.text as the body and, when there is no supplied click action, adds a link button from newsItem.url through a MultiAction with kind 12 and screens.ItemContentLambda.

The problem is that these names have drifted away from the rest of the project. The related code around this file is moving the same way. MapDownloadCard now reads mapDetail.layers and downloadState.total and done, and uses UiComponentsKt.actionButton with ActionButtonContent.DownloadDemoButton. LibraryItemRow and LibraryItemAction read libItem.mapId, downloadsUsed and order. LibraryItemAction now launches FileTask, which saves a map file into Downloads. This section has to follow the same vocabulary. The click actions become ItemAction and ViewerAction, and the news fields become date_label, body and link. The content lambda for the link button becomes app.sync.OrderCardLambda.

I could add thin adapters that keep the old names pointing at the new ones, but that leaves two vocabularies in place for the same concepts. It is cleaner to point the references at the real types and fields. The button choice changes too. The navigate button moves to actionButton with ViewOnCardButton. The file button and the view-model button move to primaryButton with OpenInButton and LoadingButton. I keep each button's modifier, enabled and flag arguments exactly as they are now, so the shared components only change the content.

The composer bookkeeping must stay exactly as it is. Each remembered slot is rebuilt when its inputs change or when the slot still holds the empty sentinel. Without the sentinel check the first composition would cast the sentinel to an action. Every R(key) group is still closed by p(false) before the next call. On the news side, the link button appears only when link is non-null and also passes the L2.k_2.j0 check. Otherwise an empty group keeps the count balanced, and that logic stays untouched. The pinned prefix logic stays the same; only the date field it appends changes. The body still uses the constructor's index as its max line count.

The kind integers passed to the actions (2, 1, 8, 12) stay as they are. I still need to check that ItemAction and ViewerAction give those kinds the same meaning MultiAction and IndexedAction did. From the FileTask comment, ViewerAction probably launches the save-to-Downloads task for one of its kinds, so I should confirm kind 1 with the view model is the intended one. I also need to confirm that NewsItem really exposes date_label, body and link, and that OrderCardLambda with kind 2 renders the link content.

A test should pin down that a pinned news item's header is the prefix followed by date_label, and an unpinned one shows only date_label. The link button should render only when link is non-blank and no click action is supplied. On the map card, the three buttons should produce their actions and show the expected contents. The file button should end up saving the file into Downloads, in line with the library jobs tests.